The store detail screen and its sibling detail screens call the cookie reader, the pass-data getter and the page tracker through names with a stray "2" suffix. The suffix is unclear and inconsistent with the rest of the API, which makes the code harder to read and search. I want these calls to use the plain names, with the cart badge, page reload and tracking behaving exactly as today.

Right now `updateCartCount()` reads the "cartCount" cookie on `ServerHost.getBaseDomain()` through `getCookie2` and shows 0 when the value is empty. `onActivityCreated()` takes `getPassData2()` from the detail delegator and loads it only if it is a non-empty http URL. `onShow()` sends the page tag from `UrlHelper.findPageTag(linkUrl)` through `sendTracker2` and then to `StatService.onPageStart`. Nothing about this logic is wrong. The problem is only the numbered names: they hint at a second variant that does not mean anything to a reader.

I'm pointing these call sites at `getCookie`, `getPassData` and `sendTracker` rather than adding wrappers, so there is only one name for each thing. The arguments and the surrounding conditions stay as they are. This has to happen in the same step across every caller, including ProductFragment, DetailPageFragment, CoverDetailFragment, the base WebDetailFragment and HashTagActivity. It also has to cover the declarations in `APPlication` and the delegator, which I still need to check, or the build breaks. The related suffixed calls such as `requestPermission2`, `setMyPageRefresh2`, `checkUpdate2` and `getNoticeNomore2` go the same way.

A test should confirm that:
- an absent or empty cookie gives a badge of 0, and "3" gives 3;
- an http pass-data value replaces the page;
- the same page tag reaches both trackers.